The feature-flag library has no in-app way for a developer to browse the flags and change them on a debug build. What is needed is a way for a host app to show the list of known flags inside one of its own screens. Tapping a flag should open that flag's override page in the same place, and back should return to the list. This would let testers flip or edit flag values locally without rebuilding or touching the remote service.

Right now `ConfigManager.init` builds the local-override manager and the optional remote manager inline and hands the list straight to `FeatureManagerDelegate`, so nothing else can reach them. The override fragment needs every manager to contribute its own debug rows through `initFeatureDebugView`, such as the override switch and the server value. So I keep the list as an internal `managers` property with a private setter, and pass that same list to the delegate, which then works as before. I do not reach into the delegate for it. Nothing about the delegate's construction needs to change.

For navigation I avoid a separate settings Activity. The host supplies a `FragmentActivity` and a container id, and `launchSettingsActivity` swaps the list fragment into that container. Both are remembered as `settingsHost`, so `openOverrideSettings(key)` can replace the container with the override fragment for that key and add it to the back stack, which gives us return-on-back. If nothing was launched, opening an override quietly does nothing. One catch: holding the activity in a singleton can keep it alive after it is destroyed. I still need to check whether the list fragment is the only caller and whether the host should clear the reference. Tests should check three things: the list replaces the container, a tap pushes an override with the right key onto the back stack, and an open before launch is ignored.